When the system cancels a hold on the mic button, for example when a dialog or the screen takes the touch, recording never stops. The status text stays stuck and the file is left unfinished. A cancelled hold should end the recording just as lifting the finger does.

In Recording's touch listener, only MotionEvent.ACTION_UP runs the stop path. That path adds the elapsed time to TimeBuff, stops the recorder and resets the label to "Press Mic To Start Recording". ACTION_CANCEL falls through, so a gesture the system takes away leaves the MediaRecorder running and the timer going. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. Writing a separate cancel path that throws the take away would lose audio the user meant to keep. While I am here, I will also release the old recorder in MediaRecorderReady and the old player before making a new one. I will add an onDestroy that removes the timer callback and releases both, which covers the screen going away mid-hold.

The test dispatches ACTION_DOWN on R.id.press, then advances the shadow clock by 1500 ms and dispatches ACTION_CANCEL. It checks that the label is back to the prompt and that the WAV read from path1 lasts between 1500 and 1600 ms. That shows the cancel really finalised the file with the held duration.